Several activities in this file still assign values to single-use local variables just to pass or return them on the next line: an Intent, an AlertDialog, and a fetched source-code string. This noise makes the code harder to read. Inline these cases while keeping behaviour exactly the same.

In ReviewsList, three places create a value, store it in a throwaway local, and use it once. The click listener builds an Intent for ReviewDetail into `iterate` and then calls startActivity on it. The dialog code calls `builder.create()` into `alert` and then shows it. The background task's doInBackground puts the result of ServerMethod.getSourceCode(params[0]) into `sourceCode` and returns it. None of these locals is read again, so I can fold each call straight into where its value is used: startActivity(new Intent(...)), builder.create().show(), and return ServerMethod.getSourceCode(params[0]).

The order of evaluation and the exception paths stay the same. The return still sits inside the try, so the catch still prints the stack trace and returns null. Probably no AlertDialog import becomes unused, because the builder type likely still needs it, but I should check. I am doing the same cleanup in Categories and OrdersDetails, dropping the Intent import in OrdersDetails. A test only needs to show that navigation, the dialog and the fetch behave as before.